The offline-push agent does not compile against the rest of the app. Several of its imports point at packages that do not provide those classes: the app context holder, the logger, and the Kotlin `Unit` type. The Huawei turn-on completion handler is declared with a parameter type that is not the task object Huawei hands back.

Meanwhile the rest of the codebase is moving to one logging helper under `app.util`. This file still calls an older `Logger`.

I want the agent to build again and to log through the same shared helper as everything else. Push registration behaviour and log text must stay exactly as they are.

At present `OfflinePushAgent` imports `util.AppContextHolder`, `util.Logger`, `lang.Unit` and `state.AppStateHelper`. It uses `AppStateHelper` as the parameter type of `onHuaweiTurnOnComplete`. Inside that method it calls `task.isSuccessful()` and `task.getException().getMessage()`. Those are the calls you make on a Huawei HMF task, so the declared type is simply wrong. The listener is probably registered on the result of Huawei's turn-on-push call, which yields a `Task<Void>` from `com.huawei.hmf.tasks`, and a helper type will not fit that listener signature.

The Honor path already has `onHonorTurnOnComplete(Task<Void> task)` using the unqualified `Task`. That name is taken by the Honor import, so I declare the Huawei parameter as the fully qualified `com.huawei.hmf.tasks.Task<Void>`. Re-importing would collide with it. Once `AppStateHelper` is gone, its import goes too.

The token fetchers `fetchHuaweiToken` and `fetchHonorPushToken` return `Unit` and end with `return null`. That only makes sense if they are Kotlin lambdas passed to `RxHelper.INSTANCE.scheduleOnIo`, which expects a Kotlin function returning `kotlin.Unit`. The `lang.Unit` import is therefore the wrong type, and I replace it with `kotlin.Unit`. The `AppContextHolder` used in the configure step (`AppContextHolder.Companion.getApplicationRef()`) belongs in `app.util`, next to `ActivityStack`, which is already imported from there.

For logging, the other files being touched are split between `app.util.Logger`, `util.Logger` and `logger.Logger`. They are all converging on `app.util.AppLog`, which offers `logFlow`, `logErrorTagged` and `logDebug`. This file uses only `logFlow` and `logErrorTagged`. I switch every call to `AppLog` and keep the arguments untouched: the `tagPrefix` prefixes, the messages, and the masked "***" for the vivo key all stay verbatim. I could add a local alias or keep a thin `Logger` wrapper instead. That would leave yet another logging entry point, which is exactly what the other files are moving away from, so I rename the calls directly.

Nothing about control flow changes:
- The Huawei and Honor fetchers still store the token only when it is non-empty, and still configure only when `offlinePushConfigured` is false.
- OPPO still registers only on code 0, and vivo reads the reg id only on state 0.
- The configure step still bails out when the bid is 0 or the token is empty.

The remaining imports, `util.AppNameProvider` and `util.TeenModeStore`, stay as they are. Whether they resolve still needs a look once the project builds. So does any other file still importing the old logger, since "further files" are also part of this sweep.

Verification is mostly a clean compile of the push module. Beyond that, a test should check that `onHuaweiTurnOnComplete` logs the "turnOnPush Complete" line through the shared helper for a successful task, and the "failed: ret=" line for a failed one. A test for the token fetchers should confirm that an empty token leaves the stored id alone and does not trigger configuration. Log strings should be compared exactly to confirm the rename did not alter output.